Null checks are scattered across several in-house helper classes. The Schedulers class validates its scheduler Callables through one, other code goes through ComponentBinder or InjectionChecks, and each has its own requireNonNull or requireModule variant. This duplication makes it unclear which helper is canonical, and it keeps stray copies alive. Each call site should use one shared, well-known null-check helper appropriate to its area, and the per-class copies should no longer be needed. Behaviour, including the exception messages, must stay the same.

In Schedulers, the static setup for the single, computation, io and new-thread schedulers builds a Callable for each one. It checks the Callable with Checks.requireNonNull and the message "Scheduler Callable can't be null". It then either calls it through ComponentBinder.callScheduler or passes it through the matching init handler. The checks themselves are fine. The trouble is that Checks is one of several overlapping ad-hoc helpers. Elsewhere the injection code is moving to Dagger's Preconditions for its null checks and module checks, and the duplicates are being retired.

Schedulers is not injection code, so Dagger's Preconditions would be the wrong fit here. ObjectHelper.requireNonNull belongs with the scheduler and reactive utilities, so I switch all four call sites to it and keep the exact message text. I leave the rest of each block alone: the callScheduler versus applyInitHandler branch stays, and in the new-thread case the result is still discarded. The thing I must confirm is that ObjectHelper.requireNonNull takes the same arguments and throws the same exception type as Checks.requireNonNull. Otherwise callers that catch or assert on the failure would break. The import for ObjectHelper probably needs adding, and I should check whether Checks is still used anywhere else in the file.

The task is to keep behaviour the same, so a test should confirm that each scheduler still initializes with and without an init handler set. Where a null Callable can be forced, the test should also confirm it fails with "Scheduler Callable can't be null". Once no callers are left, Checks can probably be removed, but that needs a project-wide search first.